Task initialisation currently runs only on every other call to initData, because an internal flag flips back and forth. Initialisation should run once, on the first call, and later calls should not start it again. Otherwise repeated calls give unpredictable, alternating behaviour.

Right now initData always clears the show-task map by calling saveShowTaskMap(null). After that it checks isInit. When the flag is false, it sets it to true and starts InitRunnable through TaskFacade.runInBackground. When the flag is true, the else branch sets it back to false. So the first, third and fifth calls start initialisation, and the second and fourth only clear the map and reset the flag. That makes whether initialisation runs depend on how many times the method has been called, which is almost certainly not intended. I'll drop the else branch so the flag stays set after the first call. Clearing the map on every call stays unchanged.

onDestroy does not reset isInit. With the toggle gone, initData after a destroy therefore never re-initialises. I need to check that this is acceptable for callers. The two comments that describe the toggle also need rewording. A test should show that the first initData call schedules InitRunnable and the second and third calls do not, while every call still clears the show-task map.